Several Robolectric test classes pick an image the same way. Each one clicks the screen's addImage button, waits for SelectImage, registers a fake content URI with the content resolver, and feeds a gallery result back. The code is copied into the homework test, the events test and the timetable test, and the copies have started to drift: the timetable one uses a different URI, different bytes and a hand-built intent. I want one shared way to pick an image from these tests, so the flow is written once and stays the same across the suite.

Right now HomeworkTest clicks R.id.addImage on the upload form and takes the next SelectImage. It pulls the gallery intent off the application's shadow with getNextStartedActivity, registers a four-byte stream for content://media/external/images/1, and calls receiveResult with RESULT_OK and that URI. Then it asserts that the chooser is finishing. EventsTest's addImage helper does the same steps but leaves out the assertion. TimetableTest's Change_Student_Image flow differs: it registers images/7 with three bytes and builds its own ACTION_GET_CONTENT intent instead of reading the started one. That drift is what I want to stop.

All three classes extend RunApp, which already holds click, next and other helpers, so a protected static pickImage(Activity) belongs there. I'll have it return the SelectImage instead of void. HomeworkTest can then keep its isFinishing assertion as a one-liner, and callers that don't care can ignore the return value. Each caller keeps its own follow-up (back, comeBack), because those differ between tests. Timetable moves over to the real started gallery intent and the images/1 URI. Its upload then runs against different bytes, so its later assertions still need a look to make sure they don't depend on the old content.

RunApp needs imports for Uri, SelectImage and ByteArrayInputStream. Intent and RuntimeEnvironment are already there. The callers lose their now-unused imports of Intent, Uri, SelectImage, RuntimeEnvironment and ByteArrayInputStream. The tests themselves pin the behaviour: the homework form still ends with the chooser finishing, and the event and student-image uploads still go through.